The folder panel in the editor fails when the account has fewer than five folders. It assumes the folder list always has at least five entries, both when it builds its recent-folders queue and when it labels the five folder checkboxes, so a short list makes the panel throw an out-of-bounds error. The panel should open normally with any number of folders, showing blank checkboxes for the unused slots.

Right now the panel gets `folders` from `edc.getFolderNames()` and then indexes `folders[0]` through `folders[4]` twice. It does this once in the loop that fills `queue` and again when it creates `fldr1` through `fldr5`. If the array has fewer than five names, the first loop already throws, so the panel never gets built. The queue is documented as holding exactly five names and later code refreshes the checkbox labels from it in order, so I want to keep that size invariant instead of making the queue shorter. Making it shorter would probably break whatever indexes `queue` by position later.

So I pad the queue: entry i is `folders[i]` when i is within bounds and an empty string otherwise. Then I build each checkbox label from `queue.elementAt(i)` rather than from `folders`, so the array is only indexed once, under a bounds check. I also update the field comment to say that empty entries mean there are fewer folders. One thing still needs a look: code that reacts to a checkbox selection or rotates the queue might treat an empty name as a real folder. A test should cover zero, three, and five or more folders, checking that construction succeeds, that the queue size is five, and that the labels match the available names followed by blanks.